DigitTextField's key handling compares the incoming key against bare numbers (2 and 5) to move the cursor left and right. Readers can't tell what these mean. The comparisons should state their meaning plainly, and the cursor movement should behave exactly as it does now.

Right now the handler first gives other handling a chance and returns if it was handled. Then, if keyCode equals 2 and cursorPos is above 0, it moves the cursor left. If keyCode equals 5 and cursorPos is below the length of textBuffer, it takes the right-move path, which also checks visible. The numbers 2 and 5 match the values MIDP defines for Canvas.LEFT and Canvas.RIGHT. Comparing against those constants, with Canvas imported, keeps the behaviour the same and makes the intent obvious. I'm changing only the constants, not the bounds checks on cursorPos. MultiTapTextField is getting the same treatment for its digit keys.

One thing still needs a look: whether callers pass a game action here or a raw key code. The parameter is named keyCode, but the values 2 and 5 only make sense as game actions. A test should check that LEFT at position 0 does nothing, that RIGHT at the end of the buffer does nothing, and that both move the cursor otherwise.